The step-3 callback in the cloud-disk permission-group flow is untyped today. CloudDiskPermGroupActivity receives plain Objects from the step-3 screen and has to cast them to the activity and the PermGroupDataSource. A mismatch only shows up as a runtime cast failure. The handoff should be type-checked at compile time, so the result handler gets properly typed arguments and the casts go away.

Right now CloudDiskPermGroupActivity passes an anonymous ActivityCallback into CloudDiskCreateStep3Activity.newIntent. Its onResult(Object, Object) casts both arguments to CloudDiskCreateStep3Activity and CloudDiskPermGroupFragment.PermGroupDataSource and then forwards them to handleResult. On the step-3 side, the callback is fetched from the intent through PendingMethod.get with "extra_callback" and called reflectively via invoke, with an Object array holding the activity and the items. Nothing ties what step 3 sends to what this screen expects.

I want to use a generic two-argument callback, ActivityCallback2, parameterized on the step-3 activity and PermGroupDataSource. The anonymous class then overrides onStep3Ready with typed parameters and calls handleResult directly, with no casts. handleResult keeps the same signature. In step 3, the invoke call with the Object array becomes a direct onCallback(context, activity, items).

Other things still need a look. I need to check how onCallback dispatches to onStep3Ready. I also need to confirm that newIntent and PendingMethod still accept and return the new type, because step 3 still declares its local as ActivityCallback. A test should confirm that the activity and the items step 3 sends reach handleResult unchanged, and that the context is still cleared when the callback shows no progress.